The order helpers that the menu code relies on have names that no longer say what they do. Parsing and serialising calls are named inconsistently, and the category step is described as building an "index" when it builds a list map. The cart table's rows are also now stored as a separate entity type, not as the menu's cart-entry type. The menu loader needs to keep building the same menus, with cart quantities merged in, under the clearer JSON-conversion naming. Otherwise the menu screen and product rows stop building, or they show wrong cart state.

The menu use case has three paths. When the store is unavailable, it builds the store menu and passes it through OrderUseCase.buildCategoryIndexOrNull. On the main path, it reads the cart rows from cartItemDao().getCartItems(language, cart key), turns them into a LinkedHashMap through buildCartMap, merges them into the menu, and again finishes with buildCategoryIndexOrNull. The brand-section path uses buildCategoryIndex, the variant without the OrNull. The behaviour of each path stays the same. Only the helper names move to the list-map naming, and the OrNull and plain variants stay matched to the same paths.

The real adjustment is the cart read. The DAO's getCartItems now probably returns ShoppingCartItemModel rows from the core database entity package, not CartItem2, while buildCartMap still wants CartItem2. I could change buildCartMap to take the entity, or write a field-by-field mapper. The cheaper route is a JSON round trip: serialise each row with Gson and read it back through OrderUseCase's cart-entry reader. That keeps to the JSON conversion pattern the rest of the code already uses for products and cart items. It works because the two types carry the same fields. If their names ever drift apart, values silently come back as defaults, so that assumption is the weak spot.

There are a few edge cases. An empty cart simply yields an empty list, as before. If the DAO could ever return null, the loop would throw, and I need to check whether the surrounding try reports that through the emitter. Creating a Gson per row is wasteful but harmless for cart-sized lists. The read still runs on the subscribing thread, as the existing comment requires.

The other callers also have to move to the new names: the product view holder's product and cart parsing, and the variant adapter's selected-quantity call. A test should pin down that a stored cart row survives the conversion with its quantity and identifiers intact and shows up in the built menu. It should also check that the unavailable-store path and the brand-section path still return a category-mapped model.